The credit module reaches its layouts, views and drawables through resource-id holders in com.xm.credit whose names are generic, such as LayoutIds and ViewIds. These names can be confused with similar holders elsewhere in the app. They should carry names that tie them to the credit module. Every screen in the module, including the shared title-bar base activity, should keep finding the same views and layouts under those names.

Right now BaseCreditActivity imports com.xm.credit.LayoutIds and com.xm.credit.ViewIds. It inflates LayoutIds.credit_base and then binds bar_left, iv_sx_close, bar_title and container through ViewIds. Only after that binding does it call createContentView, so subclasses can set the title. The holders are being renamed to credit-prefixed names. The old names are therefore probably going away, and every reference has to move in the same step or the module stops compiling. I prefer a plain rename of the references over keeping the old classes as aliases. An alias would leave two names for the same ids, which is the ambiguity this rename is meant to remove.

In this file only the imports and the five lookups change. The order of setContentView, the bindings, the two click listeners and the call to createContentView stay the same. The same rename covers the other activities and fragments. It also covers the drawable holder, DrawableIds, which becomes CreditDrawableRes. Before finishing I still need to search the module for any leftover references to the old names. For testing, a build that compiles is the main check. A quick launch should also show the title bar buttons and the container still bound, with no null views from findViewById.